The out-stream video controls tests cover mute, pause and the rewind button, but nothing checks how the media renderer reacts when the ad view leaves and re-enters the viewport, or when the app goes to the background and returns. A regression could let video keep playing off screen or fail to come back, and no test would catch it. I want a unit test that feeds visibility changes to the renderer and fails if its pause, resume and restore callbacks stop arriving in the expected order.

The renderer decides what to do from the observer entries passed to `onObservationEntry`, using the 50 percent threshold from `ResolvedObservationCondition.Percentage(50)`. It answers through overridable hooks: `onPause`, `onResume`, `restore(visibilityFlag)` and `onPlaybackStateChanged`. The current tests drive the player view and its buttons directly, so this observation path has no coverage. I am not changing the renderer here. The goal is to pin down how it behaves today.

Building a real `ResolvedAd2` would drag in a full ad response. The renderer only seems to need slots, so I will use a `java.lang.reflect.Proxy` that returns an empty `NativeSlot` list for `getSlots` and null for every other call. That is probably enough to construct it, though it should be confirmed against the constructor. I will subclass the renderer anonymously and have each hook append a label to a list, which records both which hooks fire and in what order. I will create entries through a small helper around `DefaultViewObserverEntry` that sets the ratio, sets the pixel count to 100 when the ratio is positive and 0 otherwise, and optionally sets the in-background flag. Both `DefaultViewObserverEntry` and `ResolvedAd2` need imports. `Proxy` and `NativeSlot` may already be imported, and that needs a check.

The sequence is: visible, scrolled away, visible again, hidden while backgrounded, visible again. Five entries should produce four callbacks: "stopped", "resume", "pause", "restore". Asserting the whole list rather than single calls also catches extra or duplicate callbacks. It matters most that the backgrounded case differs from the plain scroll-away case, ending in `restore` instead of a second `resume`.